When a to-do is saved and the app has to ask for calendar read access before it can add the reminder to the calendar, the screen closes straight after sending that request. Even if the user then grants read access, no calendar event is created, so the reminder silently goes missing. The screen should stay open while that request is pending, add the event once read access is granted, and close afterwards whether it was granted or denied. For a brand-new to-do, the original alarm time should also start out equal to the default alarm time, as it does for an edited one.

In `onRequestPermissionsResult`, both the first calendar case and case 113 can end by showing a rationale and calling `requestPermissions` for READ_CALENDAR with request code 123. Each case then calls `finish()` unconditionally. The comment there says so outright: finish runs on every outcome, including a pending READ_CALENDAR request. Code 123 has no case of its own and falls through to `default`, which only calls the superclass. So the read request races the closing activity, and even a granted result leads nowhere, because nothing adds the event.

I'll keep a local `readPending` flag and set it wherever either case issues the 123 request. Both cases then call `finish()` only when the flag is false. I'll also add a real `case 123`. It loops over the results, and when READ_CALENDAR is granted it calls `NoteUtil.addCalendarEvent` with `alarmTime`, `alarmTime` plus one hour, the reminder string built from `contactInfo.getName()` and the trimmed `contentText`, and `noteId`. Those are the same arguments the other paths probably use when they add an event. After that it calls `super.onRequestPermissionsResult`, so the superclass still sees code 123 as it did before, and then finishes. A local flag is enough: the decision is made and used within one call, and code 123 is self-contained, so no field has to survive until the next callback.

Edge cases. If the user denies read access in the 123 round, no event is added and the screen still closes. If the request is cancelled and the arrays are empty, the loop does nothing and we still finish. When no read request is issued, for example write granted or both denied, the earlier behaviour of finishing at once stays. All this relies on the activity staying alive and keeping `alarmTime`, `contactInfo` and `contentText` while the system dialog is up. That should hold now that we don't finish, though recreation after a configuration change still needs a look.

Separately, when `noteId == -1`, `originalAlarmTime` is left at its default while `alarmTime` gets now plus one hour. I'll assign both together so that any later comparison between them, probably used to decide whether the calendar needs touching, doesn't see a false change. Tests should check that the activity is not finishing after the 123 request goes out, that granting adds exactly one event and then finishes, and that denial finishes without adding an event.